If the My Code screen is opened while the backend is unreachable, the app saves the failure placeholders as if they were the user's passport image and ID. Later visits while online then never show the real passport. Failed fetches should leave the stored values untouched, so the passport loads once a connection exists.

Today, when the passport image task in ViewMyCode finishes, it writes MyPassport into SPUserPreferences under "PassportImage" unconditionally. The passport ID task likewise stores PassportID under "PassportID". When the backend is down, those values are the sentinel strings "No Internet Connection" and "Error". They get cached as real data. A later launch probably sees a cached value and trusts it instead of fetching again, so the passport never appears. I keep the write path as it is and only skip the putString when the value equals the sentinel. That leaves any earlier good value alone and lets the next fetch go through. I'd rather not add a separate "last fetch failed" flag to the preferences, since it would be one more piece of state to keep in sync.

The test opens ViewMyCode with TestBackend stopped and uses a paused executor to drain the async work. Then it restarts the backend and opens the screen again. It should check that the passport renders at 96 wide and that "PassportID" holds "SP-USER-000042", not "Error".